The StartApp launcher runs the app under Robolectric up to HomeActivity, but whatever services HomeActivity starts never run. A real phone would run them. So the home screen we capture and check misses whatever those services would do, such as uploads. The services HomeActivity starts should run the way Android would run them while StartApp drives the app.

Right now StartApp builds WelcomeActivity, takes its next started activity, and sets up HomeActivity from that intent. Then it idles the main looper for about three seconds and writes target/start-home.png. Under Robolectric, startService only records the intent on the shadow application, and nothing creates the service. So any background work Home starts through services, probably the uploader among them, simply never happens here. That is the gap.

I'll drain shadowOf(home).nextStartedService until it returns null; generateSequence does this naturally. For each intent I build the service with Robolectric.buildService, using the class named in its component, and drive it through create() and startCommand(0, 1). I pass the intent itself, so onStartCommand sees its extras. The cast to Class<Service> needs an unchecked suppression, and this needs the android.app.Service import. The alternative is to list the service classes by hand, the way some tests build UploadService directly. That would drift from whatever Home actually starts, so taking them from the started-service queue is more faithful. An intent without an explicit component would fail on the `!!`, which is acceptable for a launcher script. The services have to be running before the idle loop, so their work lands before the screenshot. The class doc should mention that the services run too.